When the app hands a downloaded update (an APK sitting on the device) to the link-opening helper, nothing useful happens: the path is treated like a web address or deep link, so the installer never appears, and on newer Android versions the system rejects exposing a raw file path. Downloaded APKs should open the system package installer. Ordinary links should keep working as before.

Right now openDeepLink builds an ACTION_VIEW intent from Uri.parse(url) and starts it with FLAG_ACTIVITY_NEW_TASK, catching only ActivityNotFoundException. A local APK path parsed that way has no scheme and no MIME type, so no installer resolves it. I'd rather teach this one helper to tell the two cases apart than add a separate install helper, because callers already pass whatever they have. If new File(url).isFile() is true, I treat it as a downloaded package. I set the data with the type "application/vnd.android.package-archive" and add FLAG_GRANT_READ_URI_PERMISSION. Otherwise I keep the old setData(Uri.parse(url)) path. For the file Uri I use FileProvider on N and above, since file:// Uris are rejected there, and Uri.fromFile below that.

FileProvider needs an authority. I use the package name plus ".fileProvider". The manifest provider entry and its paths resource probably still need checking, so that they declare exactly that authority and cover the download directory. getUriForFile throws IllegalArgumentException when the file is outside the configured paths, so I catch that next to ActivityNotFoundException rather than crash. One edge case: a web URL is never an existing file, so it takes the old branch. A test should show that an existing file yields an intent with the APK MIME type and a content Uri on N+. It should also show that a plain http or deep-link string still produces a data-only intent.